Bitrate filtering in the media library does not work when the filter text includes the "kbps" unit, for example "128 kbps". The unit is never stripped, so entries with a matching bitrate get rejected and the built filter set contains junk tokens. A filter written with the unit should match the same way as the bare number.

In MediaLibraryHelper, two places are meant to drop "kbps" from the filter string before splitting it on spaces. One is the branch that checks a value when it is not UNKNOWN. The other is the else branch that builds filterSet. Both call filter.replaceAll("kbps", "") and throw the result away. Java strings are immutable, and a comment next to the first call already says so. As a result, "kbps" stays in the string and ends up as its own part after split(" "), or gets glued onto a number if there is no space before it.

The fix is to assign the result back to filter in both places. It is a local parameter, so reassigning it is fine. Splitting "128 kbps" will now leave no empty trailing part. Split drops trailing empty strings, but a leading or middle double space can still produce empty parts, so I should check how those parts are compared later. The stale comment also goes. A test should check that "128 kbps" matches a 128 value and that the set built from it holds no "kbps" entry.